OlderSaleTest is unreliable because it relies on the shared seeded data. A pre-existing olderPickPlan record, id 1302, is probably still in an active state and interferes with the harvest and sale scenarios. The test should start from a known baseline so its results depend only on the records it creates.

The harvestAndSell setup inserts its own olderPickPlan rows, 1628 for batch 1001 and 1629 for batch 1002, both with status 1, and then adds sale orders. The store is shared with other seeded data, though, and plan 1302 is probably already active for one of these batches. The screens then pick up that record or count it alongside the test's own rows. I want the fixture to neutralise it before the inserts run, so I set its status to 0 through server.store.update with a small JSON object.

I prefer updating the record over deleting it. Other screen tests may expect it to exist, and the seed data should stay as it is. I still need to check which batch 1302 belongs to and whether status 0 means "not picked" in the screens' filters. A test should show that only plans 1628 and 1629 feed the sale views.